Every request method in the SDK's managers takes a callback typed `LoginResultCallback`, even requests unrelated to login. Examples include fetching config and settings, sending SMS codes, fetching user data, querying pay and order state, and fetching announcements. The name misleads anyone reading a signature, since it suggests the callback is only for login results. Integrators implementing it for other calls find that confusing.

The shared callback type should have a generic, request-oriented name, `RequestCallback`, and be used consistently across all managers. Request behaviour and null-callback rules stay exactly as they are.

Right now `LoginManager2` imports `com.dorvolin.sdk.callback.LoginResultCallback` and uses it as the final parameter of every public method. That covers the real login entry points like `loginByPassword`, `loginByCode`, `guestLogin`, `quickLogin` and `loginThirdParty`. It also covers `fetchConfig`, `fetchSettings`, `sendSms`, `fetchUserData`, `fetchAnnouncement`, `fetchServerList`, `fetchSessionInfo`, `fetchPopupInfo` and many more. `LoginManager`, `AccountManager` and `ApiClient` follow the same pattern, including pay methods such as `requestPay`, `checkOrder` and `startPay`. The type works as the SDK's generic "request finished" callback, but its name says login.

This is purely a naming problem. Nothing in the method bodies depends on the callback being login-specific. Each method, apart from `startPay`, which delegates to `PayManager`, builds a request, hands it to `HttpRequestDispatcher` or `HttpRequestLauncher` with a `ResponseCallback`, and forwards a parsed response to the caller's callback. So I want to rename the type to `RequestCallback` and change the import and every parameter declaration in `LoginManager2` to match. The parameter stays `final` wherever it was, because the anonymous `ResponseCallback` instances capture it.

I considered two other options. One is a new `RequestCallback` interface alongside the old one, with `LoginResultCallback` kept as a deprecated subtype. The other is overloads accepting either type. Both leave two names for one concept, and the overloads would double an already long list of methods. Since `AccountManager.startPay` hands the callback straight to `PayManager.queryRechargeResult`, the type has to flow through without conversion. A single renamed type does that cleanly. The cost is that every implementer and call site has to follow, so this is a coordinated change across the callback package, the managers, `PayManager`, and probably UI code that passes anonymous callbacks. I still need to search the project for remaining references.

The method documentation states per-method null rules, and those must not shift. `fetchStatus` and `register` use the callback without a null check, so it must be non-null. `fetchServiceInfo` and `submitFeedback` skip parsing entirely when the callback is null. `fetchConfig` routes even failures through the success path, so its onError is never called. A rename leaves all of that intact, and I'll keep the comments as they are. The ordering notes also stay true: `register` reports after invoking the callback, and `loginByPassword` reports only on success with firstLogin 1. The `sessionToken` handoff between `fetchSessionInfo` and `fetchPopupInfo` is unaffected.

The other managers get the same treatment. `LoginManager`'s `fetchSettings`, `fetchSdkSettings`, `fetchRealNameState` and `updateData` switch types, as do `AccountManager`'s `login`, `requestPay`, `checkOrder` and `bindPhone`, and `ApiClient`'s `login`, `requestOrder` and `checkStatus`. Any interface methods the callback declares keep their names and signatures, so implementers change only the type name. If the SDK is published, external integrators will see a breaking change in the type name, and release notes should say so.

For verification, the main check is that the whole project compiles with no remaining reference to `LoginResultCallback`. Beyond that, tests should confirm behaviour didn't drift. A null callback to `fetchConfig` or `fetchServiceInfo` still sends the request without crashing. `fetchPopupInfo` still sends the value saved by a successful `fetchSessionInfo`. A login with firstLogin 1 still reports after the callback fires.